The SDK's dependency registration uses module classes named only by number, such as DependencyContainer2, DependencyContainer3, DependencyContainer4, DependencyContainer6 and DependencyRegistry2. Nothing in those names says what each module registers, so anyone reading DependencyRegistry or a resolver that takes one of them has to open the class to learn its purpose. Each module should carry a name that describes what it provides, with no change to what gets registered or when.

DependencyRegistry fills its cache with a fixed set of modules. Each one is built with the sdk, has registerDependencies() or registerBindings() called on it, and is stored under its class name. Several of these types have numbered names. Their KDoc says what they hold. DependencyContainer2 holds the payment method factory and the validator factory holder. DependencyContainer3 feeds configuration interactors and data sources. DependencyContainer4 holds the PayPal config provider and the HTTP data source. DependencyContainer6 holds the NOL Pay, ACH and vault-manager dependencies. DependencyRegistry2 holds the mock configuration wrapper. I plan to rename them to PaymentMethodFactoryDependencyModule, ConfigurationDependencyModule, HttpDataSourceDependencyModule, NolPayDependencyModule and MockConfigurationDependencyModule, so they match the existing ErrorDependencyModule style.

Registration should stay as it is. The order of the entries, the sdk = this argument, the registerDependencies() calls and the isNolPayAvailable guard all remain unchanged. The NOL Pay module stays inside that guard, so when the library is missing nothing is stored under its key. One thing needs care. The cache is keyed by ::class.java.name, so the key strings change along with the class names. Any lookup that builds its key from a hardcoded string instead of a class reference would break, and I still need to search for those. Lookups that use the class reference follow the rename without any change.

Every resolver that takes one of these modules as a constructor parameter has to be updated. The same goes for the companion helpers containersOf and getContainer. A test should check that each renamed module is present in the cache under its new class name once setup finishes. It should also check that the NOL Pay module is absent when isNolPayAvailable is false.